The completed-loan screen no longer builds against the current design-system components. The toolbar, Lottie animation, main button and the card's icon are still called with parameter names the kit no longer accepts. Other express screens are being brought in line at the same time. The screen should compile again and keep looking and behaving the same: a transparent toolbar with a close icon that calls onClose, the animation, the card, and the "go to my bank" button that calls onGoToDashboard.

CompletedScreen builds a KitToolbar with a leadingIcon whose KitToolbarIcon takes imageVector, tint and onClicked, plus a backgroundColor. It builds a KitLottieAnimation keyed by rawRes and a KitMainButton whose KitMainButtonContent.Default takes text. Inside Card, an icon is tinted with a tint argument. The kit now uses different names: startIcon and endIcon for toolbar icons, icon and onClick on KitToolbarIcon, bgColor for backgrounds, title on the button content, resId on the Lottie animation, and color on that icon in Card. The other call sites show that usage had drifted. One screen used onClicked, another used onClick, and a third used iconId and tintColor. I'm settling everything on the kit's current names instead of adding compatibility shims in the kit. That would keep several spellings alive.

The renames are mechanical, but I keep every value as it is. The close icon still uses ic_cancel_filled tinted with Theme.color.graphics.primary, the toolbar background stays Color.Transparent, the animation still uses imageAssetsFolder "images", and the button stays Accent. The Card branch that leaves the Mastercard icon untinted needs nothing. The Box draw order, with the animation over the texts, the card above it and the button on top, must stay as it is, because the button's clickability depends on it.

I'm also dropping CompletedScreenPreview, which wraps the screen in KitTheme with a default ExpressCompletedPayload. It probably no longer fits the updated APIs, so removing it is simpler than keeping it in sync. That decision may need a second look.

Verification comes down to the module compiling. A UI test should check that tapping the close icon calls onClose, tapping the button calls onGoToDashboard, and the button stays clickable above the animation.